ProductDetailsFragment sends logged-out users to the sign-in screen by building an Intent from the sign-in activity's fully qualified class name as a plain string. The same string-based launch is repeated across several other screens. Because the name is only a string, the compiler cannot check it. A rename or package move would leave the app building fine and only fail at runtime when a logged-out user taps one of these buttons. The login redirects should point at the activity class directly, so such a mismatch is caught at build time.

In ProductDetailsFragment, three click handlers read "ISLOGIN" from the shared preferences, using "false" as the default. When the value equals "false", each calls getActivity().startActivity with an Intent built through setClassName and the literal "com.Jalrelin.fitting.user.login.activity.SignActivity", then returns. That string is never checked against a real class. If the class moves, the build still passes, and the problem only shows up when a logged-out user taps one of these actions. The literal is repeated in every handler, and the same pattern appears in the task fragment, the collocation fragment, LikeMdcsFragment, TaskSelectProductUI and DesignActivity.

My fix is to import SignActivity and use the explicit constructor, new Intent(getActivity(), SignActivity.class). I could pull the string into a shared constant, but that would still leave the name unchecked. Class references in the other screens, such as CommandActivity, show the explicit form is already normal in this codebase. A direct class reference requires SignActivity to be on this module's compile classpath. The new import in the sibling files suggests it is, but I still need to confirm that before relying on it. I'm leaving the login check itself alone: the default of "false", the string comparison and the early return all stay as they are.

I'll apply the same change to the matching handlers in the related screens, including the BrandActivity and TrialPocketActivity launches that are built the same way. A test should check that tapping each guarded action while "ISLOGIN" is "false" or missing starts an intent whose component is SignActivity, and that the action's normal work does not run.